The file pickers need `FileInfo` to carry more. It has no record time and no server-side id for files sent or received in chat. It cannot be put into an Intent or Bundle. Two records of the same file do not compare as equal. Shared selections and recent-file lists need all of this to work across screens and fragments.

Today `FileInfo` is a plain holder: a path, an `isSelect` flag, a `FileType` defaulting to `File_Unknown`, and some other fields. It does not implement `Serializable`, so a selected list probably cannot be handed between `FileSelectActivity`, `ImageSelectActivity` and their fragments through intents. It has no timestamp for ordering recent files and no way to tell a chat attachment from a local file. Equality is by identity, so a selection list built in one fragment never matches the records a loader creates in another.

I am adding `date` (epoch milliseconds) and `mediaId` (null for local files), plus a getter for `mediaId`. I am also adding `Serializable`, and an `equals`/`hashCode` pair over path, type and `mediaId`. I keep `isSelect` and `date` out of equality because they are per-view and per-record state, not identity. I use `Objects.equals` so a null path or a null media id does not throw. `FileListAdapter` still does its own case-insensitive path match, so that behaviour is separate from `equals`.

The other fields still need a look, since every one of them must be serializable. Tests should pin down that equal path, type and `mediaId` give equal objects with the same hash. They should also check that a different `mediaId` or type breaks equality, and that null fields are handled.